In the Blitz energy command, the FILL and CLEAR branches for storages that are not a BlitzEnergyStorage keep the amount moved on each call in a one-letter variable named `c`. Readers have to work out what it holds. Please give it a name that makes clear it is the energy received or extracted per call, so the loop exit conditions read plainly. Behaviour must not change.

At present the generic-interface paths in both the fill and clear actions declare `int c`. FILL assigns it from `storage.receiveEnergy(Integer.MAX_VALUE, false)` and loops while `c > 0` and stored energy is below max. CLEAR assigns it from `storage.extractEnergy(Integer.MAX_VALUE, false)` and loops while `c > 0` and stored energy is above zero. The comments already explain that the `c > 0` test is the guard against a storage that stops accepting or yielding energy, but the bare `c` hides that. I'm renaming it to `received` in the fill loop and `extracted` in the clear loop. That way each condition says what it checks, matching the two methods it comes from. One shared name for both loops would be shorter, but it would lose the direction of the transfer, and each variable is scoped to its own `else` block anyway.

This is a pure rename. The calls, the `Integer.MAX_VALUE` argument, the do-while structure and both exit conditions stay exactly the same, and so do the success messages. The BlitzEnergyStorage fast paths (`setEnergy`) are untouched. Any tests of fill/clear on a non-Blitz storage should pass unchanged, including a case where the storage stops accepting before full and the loop still has to end.